The v1 Datastore admin proto classes no longer line up with the schema. The schema now names the export and import messages ExportEntitiesRequest, ImportEntitiesRequest, ExportEntitiesResponse, ExportEntitiesMetadata and ImportEntitiesMetadata. A database field and the two progress fields on the metadata messages have also been renamed. The outer descriptor class still uses the old names. Anything that reaches these messages through reflection breaks or reads the wrong thing, including generic field access, JSON conversion and default-instance lookup. The descriptor class should follow the current message and field names, so that reflective and generated access agree again.

The outer descriptor class declares a pair of statics for each message: a `Descriptors.Descriptor` and a `GeneratedMessage.FieldAccessorTable`. The static initializer fills each descriptor by position from `getDescriptor().getMessageTypes()`, or from `getNestedTypes().get(0)` for the labels map entries. It then builds each table from the descriptor and an array of camel-case field names. The export and import statics are still named for `ExportRequest`, `ImportRequest`, `ExportResponse`, `ExportMetadata` and `ImportMetadata`. The `Database` table lists `PlacementId`, and both metadata tables list `EntitiesProgress` and `BytesProgress`.

The problem is that the table's name strings are not just labels. When the table is first used, `FieldAccessorTable` turns each string into getter, setter and has/clear method names and looks them up on the message and builder classes. The renamed messages now expose accessors such as `getInstanceId`, `getProgressEntities` and `getProgressBytes`, so the old strings would fail to resolve the first time anything goes through reflective field access. The static names matter as well. The generated message classes probably refer to `internal_static_google_datastore_v1_<Message>_descriptor` and `_fieldAccessorTable` by name from their `getDescriptor` and `internalGetFieldAccessorTable` methods. If those classes now use the `ExportEntities...` and `ImportEntities...` forms, the old statics would not even compile against them. I still need to check that the message classes use exactly these spellings.

I'm going with a plain rename over a partial fix. Updating only the strings would leave mismatched static names. Adding new statics while keeping the old ones would leave two sets of tables for the same descriptors, and one of them would be dead or misleading. The positional lookups stay as they are: the messages remain at indexes 7 through 11, and each labels map entry stays nested type 0. That only holds if the schema renamed in place without reordering, and I want to confirm it against the file descriptor rather than assume it.

Field order inside each name array has to follow declaration order in the descriptor, because the table is built in field order. The existing comments already warn about this. The export request lists `EntityFilter` before `Destination`, while the import request lists `DataLocation` before `EntityFilter`, so the two arrays must not be copied from one another. The metadata pair shares its first four names and differs only in the last. I'll keep those arrays otherwise intact and only substitute the renamed progress fields. I'll also update the comments so they refer to the new message names. The `Key`/`Value` tables for the two labels entries stay as they are.

Beyond this class, anything still calling `getPlacementId`, `getEntitiesProgress` or `getBytesProgress`, or naming the old message classes, has to move to the new names. That probably includes request builders in the admin client and any JSON or annotation mapping keyed on field names. I should search the project for the old identifiers before calling this done.

A test should build the default instance of each renamed message and call `getAllFields` or `getField` through the descriptor, so that the accessor tables actually resolve. It should assert that message types 7 through 12 have the expected names. It should also check that setting `InstanceId` on a `Database` and the progress fields on both metadata types round-trips through serialization and reflective reads. Finally, it should confirm that the labels map entries on both requests still work independently of each other.